The leaderboard's player pop-up, along with several other screens, reaches the support-library dialog and the image loader through single-letter names such as `s`, `r`, `ai` and a chain of overloaded `a(...)` calls. Nobody can tell from reading these calls whether a given `a` loads a URI, sets a placeholder or targets a view. That makes the code hard to review and fragile whenever the libraries are updated. These call sites should use the libraries' documented public API (`AlertDialog` and `Picasso`), and every screen should behave exactly as it does today.

Today `PlayerModalListener.onClick` builds the dialog only when the holder has a non-empty `playerId` and the name is not "OPEN". It then builds the dialog with `new s(context).b()`, stores the result on `playerHolder.alert` and attaches the inflated `leader_modal_view` through `alert.a(modal_view)`. It loads the flag and avatar with `ai.a(ctx).a(uri).a(view)`, but only for the URIs that `bindPlayer` last parsed. The names `s`, `b`, `a` and `ai` are unclear. The same `a` stands for the singleton getter, the load call and the target view, so a reader has to guess at the intent. I want the public names: `AlertDialog.Builder(...).create()`, `setView`, and `Picasso.with(...).load(...).into(...)`.

Renaming in place is the only sensible approach. Wrapping the opaque calls in a helper would keep the cryptic names alive underneath. I am not changing behaviour either. The modal stays without a placeholder, the null checks on `flagUri` and `avatarUri` stay, and the holder's `onClick` still dismisses `alert` before it opens the profile.

This file cannot change alone. `LeaderboardPlayerHolder.alert` is typed `r`, and this listener assigns into it, so that field has to become `AlertDialog` at the same time. The holder's own flag loads chain `.a(R.drawable.ic_flag_unknown)`, which is really the placeholder, so it becomes `placeholder(...)`. The other call sites that use `ai` need the same treatment, or the build breaks once the old import goes away: the tournament, trophy, ticketz, match and transactions screens. A test should show that tapping a real player opens a dialog showing the inflated view with flag and avatar loaded. Tapping an "OPEN" slot or a row with an empty id should show nothing, and tapping inside the dialog should dismiss it and go to the profile.